CallLogEventProto, the message type for a single call-log event, still sits on the project's own ProtoParser base and its helper types, while the related messages (CallLogDetailProto, CallListProto, ItemBundleMap) are moving to the standard protobuf-lite runtime. That leaves two incompatible message hierarchies. CallListProto lists CallLogEventProto as its element class, so the two have to agree. The event message should be a normal protobuf-lite message that the runtime can register, parse, build and check for initialization. Its fields, defaults and encoded schema should stay as they are.

Today CallLogEventProto extends ProtoParser and implements ProtoMessageContract. It registers its default instance through ProtoParser.registerDefault and overrides a two-argument dynamicMethod that takes an int methodNumber. It subtracts one to get an index. Index 2 builds a ProtoSchemaInfo from an object table that has a MapEntryInfo with a STRING key and a BYTES value. Index 3 returns a fresh instance, 4 a MessageBuilder, 5 the default instance and 6 a parser from ProtoParser.createParser. Unknown fields are held in a ProtoIntList that starts at ProtoIntList.EMPTY. Every piece of this API is local to the project. The sibling messages are being moved onto GeneratedMessageLite, and CallListProto names this class in its schema table, so this class has to move with them or the list message will describe a type the lite runtime does not treat as one of its own.

I want the class to follow the same pattern the other message files use rather than something new. It will extend GeneratedMessageLite, parameterized on itself and ProtoBuilder of itself, and implement MessageLiteOrBuilder. It will register through GeneratedMessageLite.registerDefaultInstance. The runtime calls the three-argument dynamicMethod with a MethodToInvoke. The cheapest way to keep the existing index dispatch is to derive methodNumber from invoked.ordinal() + 1, which leaves index equal to the ordinal. This probably matches the enum's order, with schema info at 2, new instance at 3, builder at 4, default instance at 5 and parser at 6. I still need to confirm that order against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED isn't handled by the old switch, so I answer it up front with (byte) 1, which says the message is always initialized. That fits, since nothing here declares required fields.

Inside the branches the mapping is direct. ProtoValueKind becomes WireFormat.FieldType for the STRING key and BYTES value, and the map entry comes from MapEntryLite.newDefaultInstance. The schema object comes from newMessageInfo. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the builder becomes ProtoBuilder. I'm keeping the object table's length and the position of the map entry exactly as they are, because the runtime reads that table by position. FieldDefault.DEFAULT_VALUE stays as the map's value default and still needs a look to make sure it fits what MapEntryLite expects.

The unknown-field storage is the fragile part. The field's type changes to UnknownFieldSetLite. The constructor assigns Internal.IntList.EMPTY, getUnknownFields now returns Internal.IntList, and its body still relies on a mutable flag and mutableCopy. I need to check that those types and members line up before relying on them, the same way the CallLogDetailProto version needs checking. The public fields and the string defaults stay as they are. The imports for GeneratedMessageLite, MessageLiteOrBuilder, WireFormat, Internal, MapEntryLite and UnknownFieldSetLite have to be added. Callers that used ProtoMessageContract, or that called ProtoParser helpers on this class, may need adjusting.

A test should build a CallLogEventProto with several scalar fields set, the phone number, display name and an entry in the string-to-bytes map. It should serialize the message, parse it back through the runtime parser and compare every field. It should also confirm that the default instance is the registered one, that a new builder starts from defaults, and that isInitialized is true. A CallListProto holding a couple of events should round-trip too, so both classes are covered together.